In the learning record list, the item spacing is wrong. When the list has two or more records, every card gets the 9dp right margin, including the first. When it has one record, the card keeps its inflated layout params. The first card should have no right margin and every later card should have 9dp, whatever the list size.

In convert, RecordAdapter loops over getData() and, for each index other than 0, resets the margins of item_course_layout in the current holder. The loop index never refers to the row being bound, so the current row's own position is never checked. With two or more items, every row, including the first, ends up with a 9dp right margin. With one item the loop runs only for index 0, so the if body never runs and the inflated params stay. Because nothing ever clears the margin, a recycled holder can also carry an old one into a row where it does not belong.

I will compute the row's data index from helper.getLayoutPosition() minus getHeaderLayoutCount(), so header views do not shift the index. Then I always set the params: 9dp on the right when the index is not 0, and 0 otherwise. Setting the value on both branches is what stops a recycled holder from keeping a stale margin. Copying width and height into new LinearLayout.LayoutParams still zeroes the other margins, as before. That only works if the parent really is a LinearLayout, which the existing use of LinearLayout.LayoutParams already assumes. A test should check that the first row has right margin 0, later rows have 9dp, and a one-item list still gets 0.